In the welcome screen fragment, the slider fragment that holds the three welcome slides is kept in a field named just `f`. The name says nothing about what the field holds. This makes onCreateView and onDestroyView harder to read and easy to confuse with other fragment variables such as `frg` and `fm`. The field should have a descriptive name, and behaviour should stay exactly the same.

Today the class keeps a one-letter field `f` of type frg_slider_v4. In onCreateView it creates a new slider and adds three slides to it. It then replaces the contents of frame_1_1_welcome with the slider through the activity's support fragment manager. In onDestroyView it calls clearItem on the slider, removes the banner, pops the back stack, and sets the field to null. Nearby, onDestroyView also declares a local `frg` (the fragment found in frame_1_1_banner) and `fm`. With `f` sitting next to those, it is easy to misread which fragment is being cleared. I'm renaming the field to frgSlider, which follows the existing `frg` prefix convention and states what the field holds.

This is a pure rename. Every use in the class gets updated: the declaration, the clearItem call, the assignment to null, the construction, the three addItem calls, and the replace call. Call order and transaction behaviour do not change. Because the field is package-private, other classes in the package might touch `f` directly, so I still need to search for outside references before renaming. A compile of the project is the main check. A quick manual run through the welcome screen and back out should confirm that the slides appear and are cleared as before.